Exercise events are fired and checked using bare integers (7, 9, 10), both in Exercise and in ExerciseConsole, where type 7 clears the console. Readers cannot tell what each number means, and the values could drift apart between sender and receiver. The event types should be referred to by meaningful names, with behaviour unchanged.

Exercise currently passes literal type codes into ExerciseEvent. notifyListener and showHint use 7, showInfo uses 9 and showWarning uses 10. ExerciseConsole compares getExerciseType() against 7 to decide when to clear itself on the AWT thread before appending. The comments even have to explain what 7 means. ExerciseEvent probably already defines named constants for these codes (START, SCRIPTTEXT, SCRIPTERROR), so I will reference those rather than introduce a parallel set. I still need to confirm that their values are exactly 7, 9 and 10, because a mismatch would silently change behaviour.

The change is purely a rename. A hint still fires two events, START followed by SCRIPTTEXT through showInfo. A new listener still gets preText as a START event. I will update the comments to use the names too. A useful test asserts that showHint delivers a START event and then a SCRIPTTEXT event, that showWarning delivers SCRIPTERROR, and that the console clears only on START. I should also search for other raw-integer comparisons against getExerciseType().